The ad SDK is never started during app launch, so ads cannot load and nothing triggers the ad helper's post-initialization callback. The ad library should be initialized at startup alongside the other SDKs, without blocking the rest of application setup.

Today AppApplication's startup path initializes the other SDKs and posts consent setup to the main thread with GlobalScope.launch(Dispatchers.Main), so AppHolder.initConsent does not block initSdks. Nothing in that sequence starts the ad library, so the ad side is probably never ready and AdHelper.initCallback never runs. I want the ad SDK to come up with the others, and I'll put the work in a dedicated AdSdkInitializer class in app.ad. That keeps the Application class thin, and the class is where the callback to AdHelper.initCallback gets wired.

I'll follow the consent pattern and launch it in its own coroutine on Dispatchers.Main, passing this@AppApplication as the context. A separate launch keeps it from waiting on consent or stalling startup. The catch is that nothing orders the two coroutines, so ad init may start before consent is settled. Whether the ad library reads consent at init time still needs a look. A test should confirm that initialize runs once at startup and that initCallback fires after it completes.